A row's measure policy is used in a slot typed as IconSlot: IconFactory.create returns it and the row code stores it in an IconSlot variable. Today IconSlot is a final utility class that MeasurePolicyValue cannot satisfy, so that code does not type-check. The row's policy value should be usable there so the row composes and compiles.

Today IconSlot is a final class with a private constructor and one static icon(...) helper that forwards to LibraryWidgets.icon. The row-building code assigns the result of IconFactory.create(...) to an IconSlot and then passes it to the policy setter as the row's measure policy. MeasurePolicyValue already carries many role interfaces, including RowPolicy, RowMeasurePolicy and MeasurePolicyRef, but a class can't be implemented. That is why the policy value has no way to be an IconSlot.

My plan is to turn IconSlot into an interface that keeps the static icon helper, so existing IconSlot.icon(...) calls still resolve, and have MeasurePolicyValue implement it next to its other interfaces. Changing the row code to take a different type is the other route. Widening the class's interface list matches how it already takes on roles, though. The COLUMN, ROW and BOX constants stay as they are. Since the new interface has no abstract methods, nothing new needs implementing. I should still check whether any other code instantiates or subclasses IconSlot. A test should confirm the row's policy from IconFactory.create is accepted as an IconSlot and that IconSlot.icon still delegates to LibraryWidgets.icon.